The deep-link router passes the city id to the wallet screen and to the location-based screen from a field the application object no longer has. ZomatoApp now keeps the user's city as currentCityId, so these references fail to compile. The router needs to read the current city id again.

The router builds two intents that send a "city_id" extra. One goes to the screen opened after location resolution, next to entity_name, entity_id and entity_type. The other goes to WalletActivity, started inside a Runnable. Both read ZomatoApp.getInstance().cityId. The application class now declares a public int currentCityId, which onCreate fills from AppSettings.getInt("city_id", 0), and it has no cityId field. These two reads are the broken ones.

The smallest fix is to point both reads at currentCityId and keep the extra key "city_id" unchanged, so the receiving activities need no changes. I could add a getter or a cityId alias on ZomatoApp, but that would keep two names for the same state. Other code that still uses cityId probably needs the same rename, and I will search the project for it. When no city is stored, the value is 0, as before. A test should deep-link to the wallet and check that the intent's city_id equals ZomatoApp.getInstance().currentCityId.